From the my-property home screen, a user who is not logged in gets sent to the old LoginActivity instead of the builder login screen. Every login redirect in the app should go to the builder login so that users see one consistent sign-in flow.

In BuilderMyPropertyHome, the method that sends a user to sign in has two branches. The first branch starts an intent with startActivityForResult and request code 1, which onActivityResult checks for. The else branch still builds an Intent to LoginActivity and calls plain startActivity. The builder flow has moved to BuilderLoginActivity, so that else branch is the odd one out, and I can drop the LoginActivity import once it is the file's only use. The smallest fix is to point the else branch at BuilderLoginActivity and leave its plain startActivity call alone. Routing it through the result path would change behaviour I haven't checked.

The same swap is needed in the other places that still reference LoginActivity, such as the gallery fragment, the project screens, settings and the help screens. After that, LoginActivity may have no callers at all, though I still need to look at the manifest and the remaining code. A test should check that the unauthenticated path from this screen resolves to BuilderLoginActivity and that the request-code-1 path still works.